In the Instant SQL view, a statement that fails and is then canceled in the SQL error dialog leaves the view acting as if the run were still going. The status line's progress area is not hidden again, its delayed layout can still fire, and the view's "running" state stays set. After an error, the view should return to idle exactly as it does after a successful run. The regression checks for Instant SQL execution should cover this failure path. They should also confirm that an executed query appears exactly once in the SQL log.

InstantSQLView runs its operations through a method that shows a status line. That method schedules `layoutOp` with `timerExec(500, ...)` so short operations never show the progress area. It then calls `ModalContext.run`, and afterwards it sets `fStatusVisible` to false, cancels the pending layout with `timerExec(-1, layoutOp)` and lays out the status line's parent again. Those three cleanup steps sit in straight-line code after the call, so they run only when `ModalContext.run` returns normally.

A failing statement is where that breaks. If the SQL error dialog is canceled, the failure probably comes back out of `ModalContext.run` as an exception (an `InvocationTargetException` or `InterruptedException`), and control skips the cleanup. `fStatusVisible` stays true, the 500 ms layout may still fire, and the status line is left in its busy state. The fix is to wrap the `ModalContext.run` call in try/finally and move the three cleanup steps into the finally block. The exception still propagates to callers as before, so their error handling is unchanged. I prefer this to catching the exception inside the method, because swallowing it there would hide failures from the callers that need to report them. Resetting the state in every caller's catch block would repeat the cleanup and be easy to miss in the next caller.

The edge cases are worth noting. The cleanup must run whether the runnable throws or the user cancels. Cancelling the timer with -1 is harmless if it has already fired, so the finally block can do it unconditionally. I still need to check how the Execute action reacts when the error dialog is canceled. In particular, a second dialog, a plain `ErrorDialog`, may appear when the exception reaches the caller, and the test has to answer it.

For the regression check in `checkInstantSqlExecute`, I extend the existing scenario rather than writing a new one, since it already connects, opens the view and executes through the "dbedit.ui.actions.Execute" global handler. First, I register an `ISQLLogListener` on `DbEditCore.getDefault().getSQLLog()` that collects messages, and I remove it in the finally block next to `CoreChecks.drop`. With it I assert that "SELECT * FROM E" is logged exactly once, using `Collections.frequency`, so a duplicate log entry is caught as well as a missing one. Second, after the insert step, I preset answers with `ViewChecks.answer`: CANCEL for `SQLErrorDialog` and OK for `ErrorDialog`. Then I run "SELECT * FROM MISSING" through the same handler.

The state to pin down is `fStatusVisible`. It is private and has no accessor, so the test reads it through reflection with `getDeclaredField` and `setAccessible`, and checks that it is false once the failing run returns. That field is exactly what the finally block guarantees, so the check fails on the old code and passes on the new one. Reading a private field ties the test to an internal name, but it is the most direct signal that no run is left behind. Exposing an accessor only for the test does not seem worth it.